Layout code across the app passes raw -1 and -2 as width and height to the layout helper functions such as relativeLayoutNoAlign, relativeLayoutBelowAlign, linearLayoutNoAlign and setLayoutDesign. A reader has to remember that -1 means match parent and -2 means wrap content. That is easy to misread, especially when these values sit next to real sizes like 350 and a long run of margin and padding zeros. Comments have even been written to explain the numbers. The layout code should say plainly which dimension matches its parent and which wraps its content. Rendering must not change at all.

In BuyRentTabLayout, every view is attached through relativeLayoutNoAlign with width -1 and height -2, followed by eight zeros. This covers the custom tab component, the buy and rent tab containers, and the buy and rent list layouts. The same pattern runs through the list layouts, BuyLayout, StripViewShelfComponent, ChannelFragment, MaturityRatingActivity and BuyRentFragment. Some calls use -1, -1, some use -2, -2, and one mixes MATCH_PARENT-style -1 with a literal 350. The numbers are Android's ViewGroup.LayoutParams sentinels, but nothing at the call site says so. BuyLayout carries a comment whose only job is to explain what -1 means.

I want the framework constants MATCH_PARENT and WRAP_CONTENT at each call site, imported directly from android.view.ViewGroup.LayoutParams so the calls stay short. One option is to add named constants or default parameters to the helper functions. That would invent a project-specific vocabulary for values Android already names, and it would touch the helper signatures, which other call sites probably depend on. The framework constants have exactly the values -1 and -2, so the substitution cannot change behaviour. The helpers keep receiving the same ints. Positive sizes like 350 and the margin and padding arguments stay as they are. In BuyLayout the explanatory comment changes to describe intent, since the constants now speak for themselves.

The main risk is swapping a -1 and a -2 during the edit. I read each call's width and height in order: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I leave the remaining zeros untouched, because they are margins and padding, not dimensions. Each touched file needs the two imports. Files that already import ViewGroup still need the explicit constant imports for the unqualified names. Further call sites elsewhere in the project probably use the same literals and should get the same treatment so the convention is consistent.

No logic changes, so there is nothing new to assert about behaviour. The useful check is that the screens involved look the same as before: the buy/rent tabs, the channel strip shelves, the maturity rating screen and the buy/rent fragment. A layout test could confirm that the tab containers report match-parent width and wrap-content height.